ChannelPresenterFactory.create takes a ChannelActivity but casts it at runtime to ChannelView and to GPSPermissionRepository. If the activity's declared types ever drift, the factory only fails at runtime with a ClassCastException. Since ChannelActivity already implements both interfaces, the factory should rely on that statically, so a mismatch becomes a compile error. The doc comment should stop describing the casts.

Right now `create` receives `activity: ChannelActivity` and writes `activity as GPSPermissionRepository` and `activity as ChannelView`. The doc comment says these casts throw ClassCastException when the activity does not implement both interfaces. The requirement is stated as "the activity must implement both ChannelView and GPSPermissionRepository". That implies ChannelActivity already declares both, though I should confirm this in its class header. If it does, the casts are redundant. They also hide the contract: if someone drops an interface from ChannelActivity, the build still compiles and the factory crashes at runtime.

I'll type `gpsPermissionRepository` explicitly as GPSPermissionRepository and assign `activity` to it. I'll also pass `activity` straight into ChannelPresenter. Kotlin's subtyping then enforces both interfaces at compile time. An explicit type annotation is better than deleting the local, because the comment says AskGPSPermission and AskGPSActivation share this one repository. The ChannelView import becomes unused, so I'll drop it. I'll trim the doc comment so it keeps the requirement but no longer mentions the casts. Argument order is unchanged. No runtime test is really needed here, because the compiler now pins the contract.